The mobile-share UI tests reach the mobile-share screen by calling the view model's navigation directly, skipping the home screen. So they never check that a user can get there from the home list. The tests should enter the feature the way a user does, by tapping its entry on the home screen.

Right now both the transfer test and aWrongCodeSaysSo open the route with scenario.onActivity and it.viewModel.navigateTo("mobile_share"). That proves the screen renders, but if the home list's "Phone Share" entry went missing or pointed somewhere else, these tests would still pass. I want them to tap the "Phone Share" text through compose, so the home entry is covered as a side effect. Keeping the navigateTo call and adding a separate check for the home item would only test that the entry exists, not that it leads to the mobile-share screen.

In aWrongCodeSaysSo the scenario returned by startPhone is then unused, so I drop the local and just call startPhone(). The existing waitForIdle should keep the click from racing the first composition. In the first test, the assertions right after the click ("Transfer files anywhere, anytime", "Direct transfer") now also confirm the click landed on the right route. I should still check that the label reads exactly "Phone Share" and appears only once, since onNodeWithText fails if it matches more than one node.